On the prize acceptance screen, confirm sends the phone number last captured when name, address or code was edited, or when the code was requested. It does not send what the phone field shows now. If the user edits only the phone and then confirms, a stale or emptied number goes to the server. Confirm should use the current inputs and refuse an empty phone. Also, a running code countdown should not keep ticking after the screen is closed.

Right now the confirm click calls prizePresenter.acceptPrize with the fields phone, verifyCode, name and address. Those are cached values. They are refreshed only by showLoading2, which the watchers on nameEdit and the other two fields trigger, or by the get-code click. phoneEdit has no watcher, so a phone-only edit never reaches the cache. Adding a watcher to phoneEdit is one option, but confirm is the moment that matters. Calling showLoading2 inside the click makes it re-read every input and recompute the enabled state. I then check confirmView.isEnabled() and send only if it is still enabled, so an emptied phone disables the button instead of submitting. The comment above the watchers needs updating to say the phone is also re-read at confirm.

The sibling screen's tvConfirm has the same flaw, so I fix it the same way with updateConfirmState. Separately, countdownHandler can keep posting ticks after the activity finishes. An onDestroy override that calls removeCallbacksAndMessages(null) stops that. Tests should cover three cases: a phone edit followed by confirm sends the new number, a cleared phone sends nothing and leaves confirm disabled, and destroying the activity mid-countdown stops the ticks.